The account credentials factory and the manager it builds name their providers after things they have nothing to do with. The GlobalPreferences provider is called an endpoint config, UserPreferences is "stale content", UserSearchPreferences is "session timeout", and the AccountHolder provider is a "bootstrapper source". The manager has the same problem with its own set of wrong names. Anyone reading or reordering the injection arguments has to check the types to know what is what. The names should say what each provider supplies. The injected order and runtime behaviour must stay exactly as they are.

Right now the factory keeps seven providers and forwards them, in a fixed order, into the AccountCredentialsManager constructor. Each one is wrapped in DoubleCheck.lazy. The order is handler, ThreadUtils, GlobalPreferences, UserPreferences, UserSearchPreferences, EventBus, AccountHolder. The comments in the class already warn that several providers differ only by type and that the argument order must match the constructor. Yet the field and parameter names don't describe those types. endpointConfigProvider holds GlobalPreferences, staleContentProvider holds UserPreferences, sessionTimeoutProvider holds UserSearchPreferences, and bootstrapperSourceProvider holds an AccountHolder. A reader following the comment's advice to "check types" is fighting names that point somewhere else.

The cause is just naming. Nothing in the wiring is wrong, because create() passes everything through positionally and get() uses the same order. So the fix is a pure rename. Each provider in the factory gets the name of the type it carries: globalPreferencesProvider, userPreferencesProvider, userSearchPreferencesProvider and accountHolderProvider. The private constructor parameters, the null-check blocks, the assignments, the create() signature and its forwarding call, and the get() body all change together. I keep the order identical everywhere, since the comments on the private constructor and get() depend on it. Callers of create() pass arguments by position, so their call sites probably need no edits, but I'll grep to be sure. I leave handler and threadUtilsProvider alone because their names already match their types. The null-check blocks keep their current shape apart from the renamed identifiers.

I could fix only the factory and live with the manager's names, or put type hints in comments. But the manager has the same kind of mismatch, with userDataProvider, cookieStoreProvider, networkProvider, storageProvider and stateProvider. Leaving the two halves with different vocabularies defeats the point. I'll rename the manager's fields and constructor parameters to the same names the factory uses. That way the factory-to-constructor mapping reads one to one.

One thing the manager rename drags along is userDataProvider. It is package-visible, not private, and IrisSessionProvider.handleUnauthenticated reaches into it to call assertMainThread. That access has to become threadUtilsProvider, or the build breaks. handlerProvider stays as it is, so the post to the handler there is untouched. I still need to search the rest of the package for other direct reads of the manager's non-private fields. Inside the manager, updateUser reads stateProvider and cookieStoreProvider. Those reads, and any other internal use of the old names, must move to accountHolderProvider and globalPreferencesProvider.

For edge cases: all seven types here are distinct, so the compiler would reject a swap in get() outright. The real risk is a reader, not the compiler. Still, I want to be careful that no rename accidentally exchanges two names inside the same edit. For example, userPreferencesProvider and userSearchPreferencesProvider are easy to mix up when typing. The parameter order in create() is UserPreferences before UserSearchPreferences. The field declaration order in the class differs from that, and the class comment calls this out. I keep both orders and only change the identifiers.

A test should pin down that behaviour is unchanged. It would build the factory through create() with a distinct stub provider for each slot, call get(), and drive updateUser. Then it checks that the stub AccountHolder receives the credentials and that the last known yid is read from the GlobalPreferences stub. A similar check on handleUnauthenticated should confirm that assertMainThread runs on the ThreadUtils stub and that refreshCookies is posted through the Handler stub.